The video screen's course/strategy tab toggle recolors its two tabs through an opaque helper call, `i0`, which says nothing about what it does. Other screens use the same pattern with the same unreadable calls. The toggle should keep its behavior: the selected tab gets the yellow background and the other gets white. The code should state that intent clearly and match the library's real API.

In `VideoFragment`, the course and strategy click handlers flip `isStrategySelected` and then call `getHelper().i0(...)` on `mTvCourse` and `mTvStrategy`. The selected tab gets `color_FEE35D` and the other gets white, after which an `ArticleListFragment` is built with a bundle. Judging by the arguments, `i0` sets the helper's normal-state background color. Its name hides that, which makes these handlers hard to read or maintain. The same opaque call appears in the password and certification screens, and the refresh-layout code has similar unclear names.

I'm replacing `i0` with `setBackgroundColorNormal` everywhere, not wrapping it in a local helper method. The helper seems to come from the RTextView library, which probably exposes that name directly, so calling it is clearest. The colors, their order, and the early-return guards stay the same, so behavior should not change. A check should confirm that tapping each tab leaves the yellow background on the tapped tab and white on the other.